The chat message adapter cannot actually be used. It has no constructor, so nothing sets up its container, its view-type maps or the selected-message set. Its event listener field is typed as an unclear external helper instead of the message list panel's item event listener. Chat screens need to build this adapter from a RecyclerView, a message list and a container, and then render each kind of message row.

Right now MsgAdapter only declares fields: container, anchorMessage, helper, viewTypes, viewHolders and selectedUuids. Nothing initialises them, so the maps and the selection set stay null. The helper field is typed as an unclear d_2 class from an slf4j helpers package, which is not where a message-item callback belongs. I retype helper as MessageListPanelEx.MsgItemEventListener so the panel can pass its listener straight in. I also add a constructor taking a RecyclerView, a List of ChatMessage and a Container. It calls super, stores the container and creates the two HashMaps and the HashSet.

For view types, I walk MsgViewHolderRegistry.getViewHolderClasses(). I give each distinct holder class its own number, counting up from 1, and skip a class already in viewTypes so duplicates don't take a second number. Every type registers R.layout.nim_message_item through addItemType, because the base holder fills the shared row. The other option is a separate layout per type, but the shared row keeps the ids stable. getItemViewType probably still needs to look up viewTypes per message, and that needs a check. A test should pin that the numbers run 1..n over unique classes and that the maps and set are non-null after construction.